The output loops in TaskRunner don't work. Each should print "Output thread" followed by its counter, pausing briefly between lines. Instead, the pause call fails or blocks, so the threads stop early or hang. The same pattern in other classes needs the same fix.

In three places, TaskRunner runs a loop that prints "Output thread " plus the counter and then calls the bare wait() inside a try that catches only InterruptedException. Calling wait() requires the caller to hold the object's monitor. These bodies are probably not inside a synchronized block on this, so wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch misses it and the thread dies after printing its first line. If the monitor did happen to be held, nothing appears to call notify, so the thread would block forever. Either way, the intent was clearly a short pause between lines.

I could wrap the call as synchronized(this) with a timed wait. That takes a lock only to idle, and a timed wait can also return early on a spurious wakeup. Thread.sleep(100) expresses a plain delay, needs no monitor, and still throws InterruptedException, so the existing catch stays valid. On interrupt the loop keeps its current behaviour of printing the stack trace and continuing.

The identical pattern also needs this fix in the other classes that carry it. A test should start one of these loops and check two things: it prints successive counter values well past the first line, and no IllegalMonitorStateException escapes the thread.